The billing module no longer lines up with the Kotlin-style APIs its dependencies now expose. It still calls the getter-style accessors for the shared OkHttp client and the device name, and it builds its event bus through a separate implementation class. Its internal dependency graph interface is also public. It should build against the current APIs and keep that graph out of the SDK's public surface.

Today BillingModule defaults okHttpClient to NetworkPlumbing.getSharedOkHttpClient(). It creates its eventBus as a BillingEventBusImpl typed as BillingEventBus. When it builds the SharedPreferencesVerifiedTransactionRepository, it passes DeviceInfo.getDeviceName(). Those helpers are now Kotlin properties, and BillingEventBus can be constructed directly, so the module has to follow. I read the client and device name as properties and construct BillingEventBus() itself, which lets me drop the BillingEventBusImpl import. Keeping a Java-style shim would only keep two names alive for the same thing. The @JvmOverloads constructor stays, so Java callers still get the one-argument overload with the shared client as default.

InternalGraph is documented as having a creation contract that fails with IllegalStateException when its inputs don't match. It is public only because nothing restricted it, so I make it internal. That is fine if its implementations and users live in the same module, which I still need to confirm. Neighbouring code is being renamed in the same sweep, such as the Transaction fields and the QueryResult cases in GmsStoreService, so the whole module has to compile together. A test should check that a module built with only a config uses the shared client. It should also check that the verified transaction repository receives the device name and still decodes values through Base64XorCipher with the given key.